The wealth tests start 我的财富 directly after logging in, so they never check that a user can reach it from the app. They should go the way a real user does: log in, open the Mine tab, tap 我的财富, then tap the entry under test.

Right now the `wealth` helper logs in and then calls `open(Mine_Wealth.class)`, which launches the wealth screen directly. Every wealth job test passes even if the Mine tab's 我的财富 entry is missing or starts the wrong screen. The tests should walk the real route. `MineJobsTest.mine()` probably already gives a `MainActivity` showing the Mine tab after login, so I'll reuse it rather than write my own tab-switching logic. Then I `click(main, "我的财富")` and take the started activity with `next(main, Mine_Wealth.class)`, the same click-then-`next` pattern the helper already uses for the entry itself.

Only this helper changes, plus the `MainActivity` import. I still need to check that `mine()` can be called from this class. I also need to check whether it calls `logIn()` itself, because then logging in here would happen twice. What the tests should pin down: tapping 我的财富 on the Mine tab starts `Mine_Wealth`, and each entry there then opens its expected screen.